The code is full of redundant casts on array clones and typed `getSpans` results, for example `(String[]) card.fields.clone()`. These casts only add noise and draw "redundant cast" warnings. They should be cleaned up across the codebase with no change in behavior.

In this file, two places read a card with `readCard` and pass `(String[]) card.fields.clone()` to `Card.setModFlag`, and then bind the result into an update. Since Java 5, `clone()` on an array returns that array's own type, so `card.fields.clone()` is already a `String[]` if `fields` is declared that way. That is probably the case, because the cast would otherwise be needed. The cast does nothing and only triggers lint warnings. I drop it and keep the clone. The clone still matters: `setModFlag` gets its own copy, so `card.fields` is not changed.

The same cleanup is needed elsewhere. Node and wizard code clones field names, tags and format arrays, and the clone comments there say why it stays. The copy page casts `Spannable.getSpans` results, which is generic and already returns `T[]`. No new test is needed. The existing behavior should be unchanged, and the build should stay warning-clean.